In OtgContentManager, the field that remembers which DownloadManager2 already has the shared download listener is called listenerRegistered. That name sounds like a boolean, but the field holds a manager reference, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The field in question is typed DownloadManager2. It stores the manager that the shared downloadListener was last attached to. The getter compares it to the current downloadManager. If they differ and the current one is non-null, it calls addListener and stores that manager. This is how a session reset, such as an account change, gets the listener re-added on the new manager without duplicating it on the old one. The logic is fine. The trouble is the name listenerRegistered, which reads like a yes/no flag and hides the fact that the check is by identity.

I'll rename it to listenedManager and update the comment that names the guard. The comparison, the null check and the assignment stay exactly as they are. The field is package-private, so I probably need to search the package for other uses before renaming. Since behaviour is unchanged, existing tests should pass as they are. One useful assertion is that the listener is added once per manager instance and added again after a session reset.